The background unzip of a downloaded map archive never closes the ZipFile it opens. This holds a file handle whether the extraction succeeds or throws, and the handle can stay open on the archive afterwards. The archive should always be released once extraction ends, on every path.

In doInBackground the ZipFile is declared and opened inside the try block. Each entry is extracted in that block, and any exception is logged and makes the method return null. Nothing ever calls close on it. Every unzip leaks the handle. When extraction finishes, the code later deletes the archive while that handle may still be open. The comment says the archive is deleted only after every entry was extracted.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block. The null check is needed because the constructor itself can throw. An IOException from close should be swallowed so it cannot mask the original result. Try-with-resources would be neater, but it probably depends on a newer language level than this Android code targets, so I'll use the explicit finally. A test should check that the archive is closed after a successful extraction, after an entry fails, and when opening fails.